Subscriber annotations and logger imports are spread across several unrelated package names. In this dialog they are `wb.h` and `logger.AppLogger`; in other files they are `eventbus.Subscribe`, `bus.Subscribe`, `log.AppLogger` and others. Consolidate every file on one event-bus `Subscribe` annotation and one `AppLogger`, so that subscribers register consistently and the imports resolve.

In SpacialGiftDialog, `lightSurpriseResult` is marked with `@h`, imported from `wb.h`. The name is unclear. It presumably marks the method as a bus subscriber for `ApiPresentService.LightUpSurpriseResult`. The method ignores results whose sender does not match `pageTag`. Other files mark subscribers with `eventbus.Subscribe`, `bus.Subscribe`, `events.Subscribe` or `@wb.h`. Their loggers come from `log`, `logger`, `logging` or `applog`. That fragmentation is what I'm fixing.

I'm switching the annotation to Otto's `com.squareup.otto.Subscribe` and the logger to `app.log.AppLogger` here and in the sibling files. Otto finds handlers by annotation, so any file that keeps a stray annotation would probably stop receiving events silently. Every subscriber has to move together, including the fully qualified `@wb.h` uses elsewhere. The method body and the `pageTag` filter stay unchanged. I still need to check that the dialog registers with an Otto bus and that the posting side uses the same bus. A test should post a `LightUpSurpriseResult` for this `pageTag` and confirm the dialog handles it. It should also post one for another sender and confirm that one is ignored.